Team creation puts the wrong players in the wrong teams. Players are chosen by number from 1 to 4, but the second team ends up with the same player twice. Choosing player 4 can even fail outright. Each of the four players should land in exactly one team, with the chosen pair together. A leftover debug printout of the board at client connection should also go.

The team-forming code takes the two chosen numbers from `a_equipes` and uses them directly as indices into `joueurs`. Yet the numbers are 1-based, while the list is 0-based. So choosing 1 and 2 picks the second and third players, and choosing 4 goes past the end. Both `valAtt.remove` calls remove `a_equipes.get(0)`, so the second chosen player stays in `valAtt`. Then `team2` is filled with `valAtt.get(0)` twice, so one player is duplicated and another is left out. I'll subtract one from every lookup, add a short comment saying players are numbered 1 to 4, and remove `a_equipes.get(1)` in the second removal. Then `team2` takes `valAtt.get(0)` and `valAtt.get(1)`.

`remove` must stay the object overload, `remove(Object)`, and not the index one. That holds only if `a_equipes.get` returns an `Integer`, which I should confirm from its declared type. I'll also drop the `System.out.println(p.affiche())` left in the client connection code. A test should pick, say, players 1 and 3 and check that `team1` holds `joueurs` entries 0 and 2, that `team2` holds entries 1 and 3, and that no player appears twice. Choosing player 4 should also work.